The repository for unused plan definitions converts database rows into PlanDefinition objects with its own private copy of the mapping. The main plan definition repository already has that mapping. Two copies can drift apart, so unused plans could end up with different names, durations, difficulty or goal than the same plans elsewhere in the app. Unused plans should be built by the one shared mapping, and they should still be flagged as new when their timestamp is recent.

Today toPlanDefinition in UnusedPlanDefinitionRepository defines its own long, int and string helpers. It reads the id, remote id, name, description, weeks, day count, duration, difficulty (falling back to BEGINNER) and goal, then sets isNew when the timestamp column is at or after now minus NEW_PLAN_DAYS. PlanDefinitionRepository has a private toPlanDefinition with nearly the same helpers. The only visible difference is that it uses getColumnIndex where this copy uses getColumnIndexOrThrow. I still need to check that its field mapping matches this one on every column, defaults included.

My plan is to make PlanDefinitionRepository's mapper internal and have the unused repository call it, keeping only the isNew logic here. That lets me drop the Difficulty and Goal imports. The cleaner option is probably to inject PlanDefinitionRepository through the @Inject constructor. Because that class has a no-argument @Inject constructor, creating it directly works. It also keeps this repository's constructor and the DI graph as they are, and the mapper appears to hold no state. A small static mapper would be another option, but changing visibility is the smallest step.

Edge cases: the timestamp read becomes a plain getLong instead of a null check that falls back to 0. A NULL timestamp should probably still read as 0 and so count as not new, but that is worth confirming. The unused query also has to keep selecting every column the shared mapper reads, or getColumnIndex will return -1. A test should run a cursor from the unused query through the mapper and check all the fields. It should also check isNew for a timestamp just inside the NEW_PLAN_DAYS window and one just outside it.